The player's list handlers, including the RTSP channel handler, implement the old theme-view item callback interfaces, which the new list adapter and its click listener no longer use. Picking an RTSP channel should work through the current list callbacks, so it is still applied, stored and reflected in the channel list.

Right now RtspChannelHandler implements ItemListener and ItemCallback from app.live.themeviews and overrides onItemSelected. For kind 0 it sets the selection on rtspHolder.handler, stores the index under the "RTSP通道" key in Hawk, and then works with the holder's activity. For any other kind it only forwards the index to the adapter. The list code is moving to the ThemeAdapter in app.ui.adapter, which registers a Decorations.SelectListener and calls onIndex on a click. A handler built on the old interfaces can no longer be attached. The app context accessor is also now getInstance() instead of get().

I could keep the old interfaces and adapt them at each call site, but that means extra glue for every handler. It is simpler to implement Decorations.SelectListener and Decorations.IndexListener directly, as RenderTypeHandler and PlaybackSettingHandler do. Both interfaces declare the same onIndex(int) signature, so one override serves both. I rename onItemSelected to onIndex, drop the themeviews imports, and switch the AppContext call. The body stays the same: setSelection before the Hawk write, and the kind switch untouched. A test should confirm that a click on a row with kind 0 stores its index under "RTSP通道" and marks that row as selected. It should also confirm that another kind only reaches the adapter.